The handler's public method `cancelEngine()` does not cancel anything. It calls `engine.start()`, and the controller and its runnables call it to move the run forward to the next stage. The private `stopIfRejected()` has the same mismatch. Anyone reading the callers assumes the test is being stopped. The names and their comments should say that the engine is resumed, so that the stage flow reads correctly.

Today `cancelEngine()` only calls `engine.start()`. `stopIfRejected()` calls it when preparation succeeded and `delegate.accepts(this)` returns false. Every caller uses it to continue the test. `DownloadRunnable`, `UploadRunnable` and `ResultRunnable` each set state and notify the listener first, then call it, and `EndTestRunnable` calls it directly. `SpeedTestEventHandler` calls it after a stage completes, when `acceptsForType` returns false. So the name and its javadoc ("Calls cancelEngine() once prepared") describe the opposite of what happens. Comments across the controller files repeat the misleading name.

I keep the behaviour exactly as it is and only rename. `cancelEngine` becomes `resumeEngine`, and `stopIfRejected` becomes `resumeIfNotAccepted`, because the latter resumes when preparation succeeded and the delegate does not accept. I am not changing the method body to stop the engine. The whole stage sequence depends on these calls restarting it, and changing that would break the flow. Because `resumeEngine` is public, every external caller has to be renamed at the same time: the event handler and the four runnables. The comments that mention the old names also need updating: the constructor's null-delegate note, the ordering note next to `startEngine(selectedServer)`, and the `SpeedTestController.accepts` remark. No logic changes, so existing tests only need the new names. A test could still check that `resumeEngine()` calls `engine.start()`, and that it runs only when the delegate does not accept.